The main activity and its loading task have accumulated confusing code. The flag that stops the stored FCM token from being posted twice is called isTabReady, which says nothing about what it guards. The download-complete handler compares the status with a bare 8. The URL subject is subscribed through a redundant private alias. The redirect checks treat the URL text as nullable with safe calls. The task class also carries a constructor annotation that does nothing. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today MainActivity exposes a public var isTabReady. MainActivityTask reads it in mode 0 and sets it to true when it enqueues the token registration call, so a repeated mode 0 run does not post the token again. Nothing about tabs is involved, so the name misleads anyone reading either file. I will rename it to isTokenRegistered in both places, including the comment in the task. The flag stays set at enqueue time rather than on a response, and I leave that timing as it is. Because the property is public, I still need to search the project for any other reader or writer of the old name.

The download receiver compares the queried COLUMN_STATUS value with the literal 8. That value is DownloadManager.STATUS_SUCCESSFUL, so using the framework constant changes nothing at runtime and makes the intent clear. urlUpdates is only a private val pointing at urlSubject, and its one use is the subscription in onWebViewCreated. Subscribing to urlSubject directly removes an indirection without changing the BehaviorSubject's replay of the latest URL.

In the redirect handling, urlTxt is checked with ?.contains(...) == true. It is probably already a non-null String at that point, which would make the safe calls and the == true comparisons noise. I need to confirm its declared type before switching to plain contains calls. If it could really be null, this would change behaviour, so that check decides whether I simplify this part at all. The three branches for signin-enode, signin-ge and signout-ge otherwise keep their logic.

In MainActivityTask, @JvmOverloads does nothing because neither constructor parameter has a default, so I drop it. I also inline the className local into Timber.tag(activity.logTag). Since everything here should behave the same, a test only needs to pin down the existing behaviour. A mode 0 run with a stored token and the flag false sends one registration and sets isTokenRegistered. A second run sends nothing. A successful download still opens the file.